The base view method `dismissDialog()` actually clears every popup in the host activity's popup container, not just one dialog, so callers misread what it does. It should be renamed to `dismissAllPopups()` across views, presenters and view-state classes, with no change in behaviour.

In `BaseView`, `dismissDialog()` is declared with `OneExecutionStateStrategy`. `BaseActivity` implements it by calling `clearPopupContainer()`, and `BaseFragment` forwards it to the activity. The hand-written `$$State` classes already wrap it in a `DismissAllPopupsCommand` tagged "dismissAllPopups", so the command name and the method name disagree. In this `SharingContainerView$$State`, both the command's `apply` and the override call `dismissDialog()`. Presenters such as `ShareItemDialogPresenter` and `FolderOptionsPresenter` call it expecting one dialog to close, but it clears the whole container.

I am renaming rather than adding a second method, because a second method would leave two names for the same behaviour. That means updating the interface and every override. That covers the activity and fragment bases, each `$$State` class (here, the command's `apply` and the forwarding loop), presenters, and fragments that call it directly. This `$$State` class keeps the same sequence: `beforeApply`, the `hasNotView` check, forward to each view, then `afterApply`. Other views that are not visible here probably need the same update, and the compiler will flag them. Tests can confirm that calling `dismissAllPopups()` on the view state reaches attached views and still clears the popup container.